The row-reading helper in the database utilities takes two builder arguments, a plain one and a user-aware one, plus a user that only the second needs. It then checks on every row which builder is non-null. This makes the code awkward to follow and easy to misuse. The public list-building calls should keep their behaviour and signatures. There should be a single row loop that the user-aware path owns. Statement setup, error wrapping and resource cleanup should be unchanged.

Right now both buildList and buildListWithUser forward to a private buildRows. buildRows takes an ObjectBuilder, an ObjectBuilderWithUser and a PWSUser, and exactly one builder is non-null. For each row it checks whether builder is null to decide which one to call. The query preparation, parameter binding, the rethrow of RepositoryException, the wrapping of other exceptions through queryError, and close(rs, stat) in finally are all fine. Only the two-builder dispatch is clumsy.

A plain builder is just a user-aware builder that ignores the user. So I will move the loop into buildListWithUser and call builder.buildObject(rs, user) directly. buildList will adapt its builder with a lambda (rs, user) -> builder.buildObject(rs) and pass null as the user. Then buildRows can go. I also considered the reverse, with the plain path as the core and the user bound in a closure. I chose the user variant because it is the more general one and needs no extra state. The lambda works only if ObjectBuilderWithUser is a single-method interface whose buildObject is allowed to throw SQLException. I need to check that, and check that the project compiles at Java 8 or later.

The exception behaviour has to stay the same. A RepositoryException still passes through unchanged, and anything else, including a SQLException thrown from the adapted builder, is still wrapped by queryError. A null params still skips binding. Tests should pin down several things: buildList gives the same rows in the same order as before, buildListWithUser passes its user to each buildObject call, an empty result gives an empty list, a builder failure becomes a query error, and the result set and statement are closed on both success and failure.